The canvas's fields are badly named. The one called `board` actually holds the player, a `GameScreen` whose entity 0 is the player. `sprites` holds the enemy and NPC units (a `UnitAi`). `buttons` is the layer where GameLogic keeps its live effects. Anyone reading the game logic, the scene or the tests has to remember these translations, and comments already describe things like "GameLogic's layer" that the names contradict. Each field should be named for what it holds, everywhere it is used, with no change in behaviour.

Today everything that drives the game reaches the player through `canvas.board`. In the tests that means calls like `canvas.board.moveTo(0, …)`, `getX(0)`, `turnState`, `isVisible()`, `isInputEnabled()` and `alive`. The units are reached through `canvas.sprites`, using `indexOf((short) 2001)`, `getX`, `getY` and `isRemoved`. Effects are reached through `canvas.buttons`, using `spriteCount()`, `getKind` and `getType`. The names have drifted from what the objects are. In `ChatScene.step()` the code already works around this: it copies `canvas.sprites` into a local called `units` and keeps a local called `board` for the player. The test helper `effects` says in its doc that it walks "GameLogic's layer" while it iterates `canvas.buttons`. GameLogic's own field comment talks about "every sprite list, board".

The need is readability, not a bug. When a test says "puts the player dx pixels from the first enemy" and then writes `canvas.board.moveTo(0, canvas.sprites.getX(unit) + dx, …)`, the reader has to hold two aliases in mind at once. I want `canvas.player`, `canvas.units` and `canvas.effects`, so each line reads the way its comment does.

I could leave the fields alone and add explanatory comments, or add accessor aliases next to the old fields. Comments are exactly what already drifted here. Aliases would leave two names for every layer, and new code would keep picking the old ones. A straight rename of the three fields is the smallest honest fix. It leaves the types as they are (`GameScreen`, `UnitAi`) and every method call stays the same, so no logic moves. The constants `cmdSkill` and `cmdFormation` are read through the units object today, and they stay there; only the path to that object changes. `canvas.panel` and `canvas.camera` are not part of this and keep their names.

There are some spots where a sloppy rename could go wrong. In `step()`, the local that holds the player should become `player` as well, including the later `setInputEnabled(true)` when script mode ends. Otherwise the method ends up with a local `board` that aliases `canvas.player`, which is the same confusion again. `LevelDataLoader.isOverlappingCells(canvas.buttons, index, false, canvas.sprites, spriteIndex, true)` in GameLogic takes both layers, so both arguments must be renamed in the right order. The comments that mention "board" or "sprite list" should be reworded to match. The inner comments in GameLogic's hit sweep that talk about sprites describe entries by kind and id, and they can stay.

The declaration in GameCanvas itself and every reader need to change: GameLogic's sweep and its pending position fields, ChatScene's level entry, `suspend`, save and restore paths and `step`, LevelScriptTest, and this test class. There are probably more call sites in other menus or UI code, and I still need to grep the whole project for `.board`, `.sprites` and `.buttons` on the canvas. I should not trust a partial list, because any missed reference fails to compile rather than misbehaving silently. That at least makes the search checkable.

The tests should pin down that nothing observable moves. Walking right has to advance the player and stop on release. Killing unit 2001 has to drop at least 10 gold, show at most one coin notice and no item notice, and respect the 9999 gold cap. Unit 2002 has to charge when it is placed left of the player. The seven-key skill has to spare the NPC with no type-203 bursts. A fresh game has to re-enable the player's input. These assertions stay as they are, with only the field names inside them updated. If they keep passing, the rename has not changed behaviour.